On the main menu, tapping one button and then a second button before the first tap's click animation ends can open the wrong screen. The screen that opens should always match the button whose animation is finishing, so quick or accidental double taps don't send users somewhere unexpected.

Right now menuClicked stores v.getId() in the clickedId field as soon as the tap arrives, then starts the menu_click animation. Its listener's onAnimationEnd calls changePage, which probably reads clickedId to choose the destination. Because clickedId is shared, a second tap on another button overwrites it while the first animation is still running. When the first animation ends, changePage opens the second button's screen instead of the first's.

The fix is to set clickedId inside onAnimationEnd, just before changePage, and read the id from the view the listener closed over. v does not have to become final, since it is never reassigned and the anonymous listener can already capture it; marking it final only makes that explicit. That ties the destination to the button whose animation actually finished. A second tap still gets its own animation and its own navigation, so whether two pages can open on a double tap still needs a look. A test should tap two different menu buttons in quick succession and check that the first navigation goes to the first button's screen.